The home feed parser and several neighbouring parsers read their org.json objects through single-letter accessors such as d, n, e, b and h, whose meaning is unclear. The same code already calls readable ones like optString and optLong on the same objects. Nobody can tell which reads are strict and which fall back to a default. I want every read in the home feed parsing to use the standard, self-describing JSON accessors, with behaviour unchanged: same paging decision, same defaults, same item types. That way the feed logic can be reviewed and maintained with confidence.

Right now the home item parser checks a field read through json.d("hasMore") against exactly 1 to decide paging. It reads the three last-position fields through n, gets the "home" array through e and each element through b. In the per-item parser, d picks the itemType branch and moduleType, and h pulls the goodsItemList and itemList strings for fastjson. From how each call is used, d behaves like a strict int read, n like a lenient int read that defaults, e and b like strict array and object lookups, and h like a strict string read. I'll map them to getInt, optInt, getJSONArray, getJSONObject and getString. The point is to keep the strict/lenient split exactly as it is. I don't want to "improve" it.

I could switch everything to the opt variants to make parsing more forgiving, but that would change behaviour. A missing hasMore or home array currently throws into the surrounding try and skips the rest of the page. Likewise a missing itemType currently aborts that item rather than silently landing in some default case. Turning those into defaults would quietly alter paging and item selection, so the strict reads stay strict. The only leniency stays where it already was, on the last-position fields, which default to 0.

The same cleanup has to go through the other parsers that read these objects. That covers the activity parser, the activity detail callback and the cart goods item. Each needs the matching mapping, including length() for the array size and optDouble for the price fields. I still need to grep for any remaining single-letter calls on JSON types. A test should pin down that hasMore of 1 keeps paging and 0 or 2 stop it, and that missing position fields yield 0. It should also check that a missing home array adds no items, and that itemType 1, 2 and 3 still produce the same model classes with their sub-lists filled.